The video history list loads its cover thumbnails through cryptic, unclear calls like com.bumptech.glide.b_2.u(...).p(...).s0(...). Nobody can read or maintain this. It should use Glide's normal public loading API so the code is understandable and consistent with the other adapters.

In VideoHistoryAdapter.convert, each row takes the path from mDatas and hands it to an image loader. It does this through a chain of opaque names, u on com.bumptech.glide.b_2, then p, then s0, targeting the iv_cover ImageView. The intent is plainly "load this path into the cover view." The names are unclear, though, and they tie the code to an unusual internal surface of the library rather than its documented API. I'm rewriting the call as Glide.with(holder.itemView).load(path).into(...) and importing com.bumptech.glide.Glide.

This adapter never set a placeholder, so I add none and keep behaviour identical. Only the readability changes. The sibling adapters such as FilmAdapter and ImageAdapter get the same treatment, with their placeholder or centerCrop options kept. After that, a check still needs to confirm no remaining references to b_2 or the cast-to-i pattern. A test or manual run should confirm the covers still load from local paths and that recycled rows show the correct image.